The Java TSDB client code is full of bare magic numbers. Error codes such as 177604, 177603, 177672 and 177674 are hard-coded in every exception. The "no data" quality value 255 is repeated in each read path. Default ports and the idle timeout are inline string literals. The connection-drop method is misspelled `disconnet`, and a local list in the put path is spelled `tpsdRecords`.

This makes the code hard to read and easy to get subtly wrong. It also risks codes drifting out of step with the server. I want the client to use named, shared definitions for these values and to fix the misspellings. Behaviour must stay exactly the same.

Right now `Tag` validates its arguments and throws `PdsException` with literal longs. 177604 is used for bad start/end times, missing or negative timestamps, and bad intervals. 177603 is used when `getTagByCidAndName` returns null. 177672 is used when a record's type does not match the tag type, and 177674 when `putRecords` fails. Snapshot reads treat quality 255 as "no data" and return null. The two timestamp-list reads keep quality and timestamp for a 255 entry but skip the value and type. `TagBatchOperate` and `PdsRecord.check()` repeat the same numbers, and `PdsClient` hard-codes "10007", "10008" and "3" as defaults.

The root problem is that these values carry meaning but have no names. A reader has to know that 177604 means "invalid parameter". Anyone adding a new check has to copy the right number by hand. The quality sentinel 255 has the same issue. It appears in snapshot, timestamp-list and batch reads, and a single typo would silently change which records are dropped.

I'll use the shared `common` package rather than local private constants in each class. An error-code holder, `TsdbErrorCode`, gets entries for invalid parameter, common null, record-type mismatch and failed send. An `Internal` holder takes the no-data quality and the default ports and timeout. Per-class constants would still leave four copies of 177604 that could drift, and the codes are meant to line up with what the server reports. For the `PdsClient` defaults, the constants need to be strings, because they are passed to `getProperty` and then parsed.

The rename from `disconnet` to `disconnect` is package-private on `PdsClient`, so every caller in the package has to change with it. That covers the four catch blocks in `Tag`, the ones in `TagBatchOperate`, and whatever scanners or subscriber code call it; I still need to search for those. Inside `Tag.putRecords` I'll rename `tpsdRecords`/`tpsdRecord` to `tpdsRecords`/`tpdsRecord` to match the read paths. I'll leave the existing message strings alone, including the "valie" typo, because callers or logs might match on them. The code comment that cites 177674 stays accurate, provided the constant holds that value.

The edge cases are mostly about keeping values identical. `getQuality()` returns a short, so the no-data constant has to be an integer 255 that compares the same way, not a byte, where 255 would wrap. The error codes must keep their exact long values, or existing handlers that switch on the code will break. The default-port strings must parse to the same integers. Branching on `SocketException` as the cause stays as it is: only socket-level failures drop the connection.

Tests should pin the constant values: invalid-param is 177604, common-null 177603, type-mismatch 177672, send-failure 177674, no-data quality 255, and the defaults "10007", "10008" and "3". Behaviour tests should check a few things. A negative timestamp, an empty list, a reversed time range and a zero interval each throw with the invalid-param code. A type-mismatched record throws the mismatch code before anything is sent. A snapshot with quality 255 returns null. A timestamp-list read keeps quality and timestamp for a 255 entry but leaves the value unset.